The settings tab's cash-out and work-settings callbacks are typed with the opaque single-argument callback type `w50`, called through its unclear `h` method. Callers cannot pass plain Kotlin lambdas. These callbacks should use the standard one-argument function type so the screens interoperate cleanly and read clearly.

Today CashoutSectionUpdate stores `onDelete` as a `w50`. Its constructor takes one, and on recomposition it passes that value back into CashoutSection. The same `w50` type runs through BankPanels, WorkTimeScreensKt.CashoutSection and WorkSettingsSection, WorkSettingsUpdate, SaveSettingsAction and CashoutEntryAction. CashoutEntryAction calls it through `h(...)`. The field-hour setters handed to `sn.c` are also cast to `w50`. Each of these is a one-argument function that returns a result, so `kotlin.jvm.functions.Function1` is the honest type.

I'm switching the fields and parameters to `Function1` in one sweep rather than wrapping or adapting. Leaving some places on `w50` would break the chain where one component hands the callback to the next. Call sites change from `h` to `invoke`. The `sn.c` casts need a look: I should check that StateSetterLambda actually implements `Function1` and that `sn.c` accepts it, or those casts will fail at runtime. ClearDaysHandler's `ValueCallback` moves to `Function1` too. A test should confirm that deleting a cash-out still passes the row index and shows the returned error text.